The attribute ID table in StyleableIds is written as raw integers such as 2130968581. These values break whenever resources are regenerated or reordered, and nobody can tell which attribute each entry means. The table should refer to the real about-libraries attributes by name so it stays correct across builds.

Right now attrIds holds eight literal integers, 2130968581 through 2130968588. Each one only works if the resource compiler keeps assigning those exact values to the matching attributes. Any new attribute or library change can shift the numbering. The array would then silently point at the wrong attributes and break styling lookups. Naming each entry through the generated R class of es.bridavia.tienda fixes this, because the compiler resolves the values at every build. It also records what each slot means: card background, description divider, text and title, open source divider, text and title, and special button text.

The order has to match the current integers exactly, because readers probably index into this shared mutable array by position. I keep it public static final int[] so existing readers still compile. Other styleable index constants that depend on this order still need a look. A test should assert that each element equals the matching R.attr value, in order.